The adapter that lists experiences and merchants loads its images through Glide calls with unclear one-letter names: Glide.b, chains of .a and .c, and a transformation class imported only as e. Nobody can tell from reading which option each call sets, and the calls probably do not match the Glide API the project builds against. The same three image loads should be written with Glide's named request methods, with no change in behaviour. Each keeps its placeholder, its crop with rounded corners, full disk caching, the fade-in and its target view.

The adapter binds two kinds of rows. An experience row loads a cover image and the author's face image. A merchant row loads the first banner. Each load is a Glide chain: Glide.b(mContext), then an .a with the URL plus an OSS resize query, an .a with a mipmap resource, an .a with a BitmapTransformation array, an .a with DiskCacheStrategy.ALL, a bare .c(), and a final .a with the ImageView. The first transformation in the array is built from a class imported as com.bumptech.glide.load.resource.bitmap.e. Whether this compiles depends on those exact single-letter members existing. It also hides what each call does.

The overloads can be told apart by argument type, so I can work out the intent. The .a taking a String is load. The one taking a mipmap int is placeholder. The BitmapTransformation array is transform, DiskCacheStrategy is diskCacheStrategy, and the ImageView is into. The static b(Context) is Glide.with. The no-argument .c() sitting between the cache strategy and into is most plausibly crossFade. A class in the bitmap package taking a Context and listed ahead of the rounding transform is most plausibly CenterCrop. A neighbouring adapter already calls new CenterCrop(mContext) alongside GlideRoundTransform in exactly this spot. The Context constructor and crossFade on the request builder point to the Glide 3 API, probably.

I could add a small helper that all three loads go through, taking URL, placeholder and radius. That would change structure as well as names, so I am not doing it. The other adapters use the same pattern, and a straight rename keeps every call site easy to compare with the old one. I keep the BitmapTransformation array form rather than passing the transforms as varargs, so the argument stays exactly as it is. Only the import changes from e to CenterCrop. The Glide, DiskCacheStrategy and BitmapTransformation imports are already correct.

Behaviour has to stay the same in every detail. The cover and banner keep the 800x800 resize query and corner radius 4, and use global_img_picture_load as placeholder. The face image keeps 400x400, radius 90 for a round avatar, and global_img_avatar_null. CenterCrop must still run before GlideRoundTransform, because rounding a bitmap before cropping would cut the corners off. The guard on getBanners() being non-null and non-empty stays, so a merchant without banners makes no request. None of these three loads sets an error image. The call I map to placeholder takes a plain mipmap, the same kind of argument another adapter also passes as error. So I need to confirm that the first int argument here really is the placeholder and not the error drawable.

Other adapters carry the same one-letter chains, and each needs the same mapping. In one of them, a second int call after transform maps to error. Some non-Glide calls elsewhere also have unclear names and still need a look. One example is an .a(callback) on a Retrofit call. I am leaving those for their own files.

A test should bind each row type and check a few things: that the request for each ImageView uses the expected URL with its resize suffix, that the placeholder is the expected mipmap, and that the transforms run CenterCrop first and then rounding with radius 4 or 90. It should also bind a merchant with an empty banner list and confirm nothing is requested. A build against the project's Glide version is the first check, because it shows that every renamed method resolves.